The station rules test feeds the first station's café flag under a key spelled "café", with an accented "é". The real station feed and the importer probably use plain "cafe". So the café amenity is never checked. The fixture should use the real key, so the test truly covers café parsing.

In the test, the "АЗС №1" item is built through update(...) with string key/value pairs. One of them is "café" → "Да", written with an accented é. Every other field key in these fixtures is plain ASCII: ai95, ai92, yaz, autost, azs_id, paddr and the rest. So the accented key is most likely a typo. The importer probably reads the property as "cafe", so with this key the café flag would silently come out missing or false. Any assertion about the café amenity would then test the default, not the parsed "Да". I still need to confirm the exact key the station parser reads.

The fix is to spell the key "cafe" so it matches what the parser expects. I do not want the parser to accept both spellings, because the source data does not use the accented form. Only this fixture line changes, so I need to check whether an assertion on station 1's café flag exists. If not, one should be added. It should pin down that "Да" under "cafe" yields the amenity being present, with the same value handling as the other flags.